When the search screen is recreated from its saved state, for example after a configuration change or after process death, the history suggestions the user was looking at disappear. After the user focused the search box and saw past queries, a restored screen should show the same suggestions again.

The search activity loads suggestions from the search history in the repository when the search view gains focus, and `suggestions()` reports what is currently listed. The existing test covers clearing focus and refocusing. Nothing covers recreation. A rebuilt activity probably comes back without the focus-triggered load running, or with the restored view state not leading to a reload, so the list is empty. The fix probably belongs in how the activity saves its search or focus state and what it does on restore. I still need to check whether the search view restores focus itself, or whether the activity has to request suggestions again.

The test should be realistic. It should write the saved Bundle through a Parcel and read it back, the way the system does after process death. That catches state that only survives as a live object in memory. Then it should build a new activity from that bundle and wait until the suggestions equal exactly the inserted history entry.